AudioRecorder's start-recording runnable is private, and its listener lists and current file path cannot be read from outside the class. This makes the start path hard to drive directly and leaves the recorder's internal state unverifiable in tests. Outside code should be able to run the start step itself and read the listeners and file path.

Right now RecordStartTask is a private nested class that takes an AudioRecorder and, in run(), calls record() to get the file path that startReading() later needs, then calls startReading(). Because it is private, nothing outside the class can construct it. The recorder's listeners, audioListeners and filePath also have no read access from outside. I am making the runnable public and renaming it StartRunnable so its name says what it is. I am also adding plain getters, getListeners, getSourceListeners and getFilePath, instead of making the backing fields public, so callers get read access without being able to reassign the fields.

Any place that still uses RecordStartTask probably needs updating to the new name. A test should run StartRunnable on a recorder and check that getFilePath() reflects the path record() produced. It should also check that the listener getters return what the recorder was built with. stopRecord posts to the UI thread and finishes after it returns, so tests that look at state after stopping must wait for that posted work to run.